Opening the tag timeline screen through the router can fail now that the tag status field on the activity is allowed to be empty. Injecting the extra should still give the activity a sensible status when no value is passed in and the field has not been set, so the screen opens in its normal tag mode.

The autowired injector copies each route extra into the activity. The string fields already fall back to their current values through the extras-or-field pattern. tagStatus is read with intent.getIntExtra, passing the current field as the default. The field is probably becoming a nullable Int in the activity, alongside other changes elsewhere. getIntExtra needs a plain Int default, so handing it the field directly no longer fits once the field can be null.

I want to keep the field as the first choice for the default and use TagTimelineActivity.STATUS_TAG only when the field is null. That keeps any value set before injection and gives the normal tag mode otherwise. Forcing a non-null field inside the injector would hide the activity's own change. Reading the extra as a nullable value would let a null status flow on when nothing is passed. It still needs checking that STATUS_TAG exists on the activity as a companion constant reachable from this class. A test should open the activity without "tag_status" and confirm the status becomes STATUS_TAG, and should confirm that a passed value still wins.